The selector screens in the contact module log through LogUtil3, while the rest of the module is probably meant to use the common LogUtil helper. This includes the team list, team user list, role group and organization selectors. Having several logging helpers side by side makes log output and filtering inconsistent, and it keeps alive a helper we want to stop depending on. These screens should log through the shared LogUtil. Messages and log levels stay as they are.

In SelectorTeamListAcitivity, logging goes through LogUtil3.info in three places. One is the search-result item click, which logs the item name. Another is the group-list item click, which logs TAG plus the name before the status check skips items with status 1 or 3. The third is refreshList. The sibling selector activities use the same helper, with debug and error calls as well as info: RoleGroupAcitivity, SelectorTeamUserListAcitivity and OrganizationActivity. The only reason for the change is that these classes import and call LogUtil3 rather than the shared LogUtil. Nothing about behaviour needs to change.

My plan is a straight swap in every affected file. I change the import to com.huawei.works.contact.util.LogUtil and turn each LogUtil3.x call into LogUtil.x with the same method name and the same message string. The info calls stay info, debug stays debug, and error(e) stays error(e). That way the level and the text people grep for, Chinese messages included, do not move. This assumes LogUtil offers info, debug and error(Throwable) with matching signatures, and I still need to check that before I rely on it. I am leaving the other imports alone, including ResourceUtils and ResourceUtils2, since cleaning those up is a separate job. Other files that still import LogUtil3 need a project-wide search. Once nothing references it, its removal can be handled separately. There is no logic to test here. What should be pinned down is that the module compiles and that each screen's click and refresh paths still emit the same log lines at the same levels.